The start-up task code exists in more than one package, and each copy uses its own names. The launcher's StartProTaskPresenter builds on the runner and listener in com.cyvenor.tv.task. The deep-link LoadingActivity and BriefAppStartPresenter use a separate runner and the StartTaskView callbacks in com.cyvenor.tv.start. Both screens do the same job, but a fix or new callback has to be written twice, and the two sets of method names drift apart. The goal is one shared start-up runner and listener that both screens use. Every callback should keep its current behaviour.

Today StartProTaskPresenter implements SpsTaskListener from com.cyvenor.tv.task and creates a TaskRunner from the same package. It calls setListener and start on the runner, reportProgress with the "SPS" tag, stop on release, and launchErrorPage for every failure. Its callbacks are onTaskSuccess, onTaskError, onServerError, onTaskTimeout, onReportServerError and onReportError. LoadingActivity implements StartTaskView from com.cyvenor.tv.start and uses different names: showNetWorkErrorDialog, showServerErrorDialog, onStartTaskTimeout, and showErrorPage on its presenter. These are two vocabularies for one start-up flow, so each is maintained separately.

I am merging on a single startup package with one runner and one listener. The listener's names follow what LoadingActivity already uses: showNetWorkErrorDialog, showServerErrorDialog and onStartTaskTimeout. Success becomes onStartTaskSuccess, and the two report hooks become reportServerError and reportError. On the runner, setListener, start, stop, reportProgress and launchErrorPage become setTaskListener, startTasks, release, reportPageDuration and showErrorDialog. I could keep the old package and add an adapter between the two interfaces. That would leave two types to keep in step, which is exactly the problem, so I am renaming the callers instead. Every callback in the presenter carries @Override, so the compiler will flag any name I miss.

Behaviour must not move. Success still clears isLauncherPage. The network-error and timeout callbacks still pass the RequestError with a null server object. The server-error callback still passes the ServerErrorObject with a null RequestError. All three still use the application context, true, and the stored uri. The two report hooks still call ErrorReporter with "SPS". Duration reporting still uses the "SPS" tag. I need to check that release on the merged runner does what stop did, and that reportPageDuration sends the same data reportProgress sent. If either differs, the launcher's shutdown or timing report changes without anyone noticing.

Other code has to move with this. BriefAppStartPresenter changes its import to the startup runner and renames reportError to reportStartError. That rename probably exists to avoid clashing with the listener's reportError. LoadingActivity switches to SpsTaskListener and to the new presenter calls, including prepareStartTasks, startTimeoutTimer, startTasks and finishStartup. Any other code that uses the old task or start packages still needs a search before those packages can be removed.

A test should drive each listener callback on StartProTaskPresenter and check what reaches the runner. Timeout and network error should call showErrorDialog with the error and a null server object. Server error should call it with the object and a null error. reportProgress should forward "SPS", the duration and the finish flag unchanged. createTask should register the presenter as the listener before it starts the tasks.